The readings list dialog uses a view binding class called EventListBinding2. The name is unclear, because the "2" suffix and the "event list" wording say nothing about what the layout holds. The binding should have a name that describes the readings list it backs, so readers and maintainers can tell what it is for.

ReadingsListDialog holds an EventListBinding2 field. In onCreateView it inflates that binding with the inflater, the container and false, then sets a LinearLayoutManager on binding.recyclerView. The binding class wraps a LinearLayout root with an EventActionBar, a RecyclerView and three CustomTextViews. None of that relates to a generic "event list", and the numeric suffix suggests a leftover duplicate. I am renaming the class to ReadingsListBinding. Its fields, its constructor arguments, and its inflate and bind behaviour stay the same, so only the type name changes.

The dialog needs three updates: the import, the field type and the inflate call. The three-argument inflate still gets the container, which the binding's own comment requires because there is no single-argument overload. Other callers of EventListBinding2 probably exist and still need a look, since any one that is missed stops compiling. The compiler will catch those, so a test only has to confirm that the dialog still inflates and shows its list.